The developer panels and settings cards are being built, but they have no shared entry point for two common pieces: the symbol icon the other panels draw and a panel's hint line (the *_hint strings). The new screens need both, drawn the same way the existing panels draw them, so they look consistent.

UiParts is a small final class of static pass-throughs that other UI code calls. Today it has defaultCreationExtras, which forwards to ViewModels.defaultExtras. It has no helper for icons or hint text. The panels already draw these through AppHelpers2.renderIcon and AppHelpers2.renderSubtitle, so any new caller would have to reach into AppHelpers2 directly. I would rather add two thin wrappers to UiParts. The first is icon, which takes a name, a modifier, a long tint, a float size in dp, two boolean flags, the composer, and the changed and defaults ints. The second is hint, which takes the text, the composer and changed. Each forwards its arguments unchanged, in the same order.

What the two booleans mean is unclear, so I give them neutral names rather than guess. The same goes for the defaults mask, which I pass through untouched. Keeping these wrappers as plain forwards means their behaviour follows the AppHelpers2 renderers exactly. That also keeps the new panels matching the existing ones.

A test should check that each wrapper passes every argument to its renderer in the right position. Getting the order wrong between the tint, the size and the two flags is the most likely slip.